In PersonProfileProvider, the private helper that reads the context identifier from a ConnectionStatusDetail is named as if it returns a user id. It actually returns the event id, or null for a community context. The misleading name makes the person lookup, the meeting-data lookup and the meeting-status call look like they pass a user id. Rename it so it says what it returns. Behaviour should not change.

The helper `resolveContextUserId` returns null for `ConnectionStatusDetail.Community` and `detail.eventId` for `ConnectionStatusDetail.Event`. The KDoc above it already says a community context has no event id. The name is the only wrong part. It is risky at the `observeUserMeetingData` call, where a real `userId` is passed as the first argument and the helper's result goes right after it. A reader could take both for user ids, or swap them without noticing. The calls to `personRepository.observePerson` and `applyMeetingStatus` also take the helper's result, so the wrong name hides what each of them gets.

I'll rename it to `resolveContextEventId` and update all three call sites. The function is private, so nothing outside this class can reference it and no other file needs to change. I'm leaving the `when` body as it is, with the same branches and the same null for communities, so there's nothing new to test. Existing tests for profile fetching should pass without changes. A compile-only check is enough to catch any call site I miss.